The search boxes on the search screen are case-sensitive in the wrong direction. The stored names are lowercased before comparison but the typed text is not. Typing "pump" finds "Pump Repair", but typing "Pump" finds nothing, and the same happens for any query containing a capital letter. This affects every list the screen can show: labor, products, parts, prepared notes, personnel, customers, locations, countries, provinces, districts, neighborhoods, devices, brands, models, gases, additional warranties and the last list. Users naturally type with capitals, so searches should match regardless of the case of the query.

Each filter list on this screen is built inside an afterTextChanged callback. The callback walks the data and keeps rows whose field, after toLowerCase(), contains the Editable s. So the field is lowercased but s is passed raw. Any uppercase letter in s can never match a lowercased string, and that is why "Pump" misses "Pump Repair". The comment above the labor filter even records this as the current behavior.

The fix is to lowercase the query as well. Since contains() is already called on a lowercased String, I'll turn s into a String and lowercase it in the same way, giving s!!.toString().toLowerCase(). Lowercasing both sides with the same default-locale toLowerCase keeps them consistent with each other. If the query were lowercased differently from the names, odd locale cases such as the Turkish dotted I could mismatch. I could instead use contains(s, ignoreCase = true). That would be a smaller edit, but its case folding works character by character rather than through the locale-aware toLowerCase that the names already go through, so the two sides could disagree. Matching the existing pattern is the more predictable choice. I also keep the `!!` on s so nothing about null handling changes.

The same one-line pattern repeats in every filter, so I need to touch each call site: labor, product, part (both the name and model checks), prepared notes, personnel, customer country, province, district, neighborhood, device, brand, product model, location (customerPerName), gas, additional warranty (model and modelName through safe calls), customer, and the final name-nullable list. I'll update the labor comment to say that both sides are lowercased and that "pump" and "Pump" now both find "Pump Repair". The other comments, about null handling, the "null" string matching "nu", and the model being read only when the name misses, still describe behavior that this edit does not alter, so they stay.

On edge cases: an empty query still becomes "", which every string contains, so clearing the box still shows everything. Null fields behave as before. The `!!` sites still throw, the safe-call sites in the warranty and last lists still treat null as no match, and the `.toString()` sites still turn null into "null". Converting s to a String inside the loop repeats the work for every row and for each field. Hoisting it once before the loop would be tidier, but the lists are probably small. Keeping each call site self-contained means the edit stays a like-for-like replacement.

Nothing outside these callbacks should need to change. The adapters receive the same filtered list type as before, and the adapter wiring after each loop stays as it is.

A test should check that a mixed-case or fully uppercase query, such as "Pump" or "PUMP", matches a row named "Pump Repair". A lowercase query should still match. An empty query should still return every row. For parts, an uppercase query should match through the model field when the name does not match. For additional warranties, a row with a null model should still be excluded rather than crash.